Several server calls in this manager never report back when the server's response cannot be parsed. If the JSON is malformed or missing expected fields, the exception is swallowed and the caller's callback is never invoked, so screens wait forever. Separately, booking pick-up and drop-off times are only partly normalized to "AM"/"PM", so some locale formats ("am", "a.m.", "pm" variants) are left unconverted and parsing them later can fail. Every request should always report an outcome, and all booking times should be normalized consistently.

In three places, a request's success path parses the JSON response inside a try block, and the catch for JSONException does nothing useful. Two catches are completely empty, one only calls printStackTrace. In all three the callback is never called, so the caller gets no result at all. The fix is to invoke the same callback from each catch with ResultCode.INVALID_SERVER_RESPONSE and the server's message. Where the callback also takes a payload, I pass the same empty values as the existing else branch does: null and false for the review callback, and an empty key with null companies for the companies callback. I will not rethrow or pass the raw server result code. That code said success, and returning it with missing data would mislead callers.

The time normalization handles startTime and endTime for all four variants. pickUpTime, however, only replaces "pm", and dropOffTime only replaces "p.m.". I'll add the missing "am", "pm", "a.m." and "p.m." replacements so all four fields are treated alike. The existing order matters for "a.m.": the "am" replacement runs first and does not match "a.m." because of the dots, so the later passes still catch it.

Tests should feed each affected request a success response with malformed or missing data and assert the callback fires exactly once with INVALID_SERVER_RESPONSE. They should also check that a booking whose pick-up or drop-off time uses "am" or "a.m." normalizes to "AM".